The parsing code uses opaque local names, such as numbered suffixes like `uri0` and `queryString1`, that suggest variants or copies which do not exist. This makes the WSML parser and its neighbouring classes harder to read and maintain. I want these locals renamed so that each name says what it holds, and I want behaviour to stay exactly the same.

In `ParseWSML`, the result handler builds the class URI from the `x` binding into a local called `uri0` and then stores it with `setValueOfClass`. The method that collects class–superclass pairs builds one SPARQL string named `queryString1` and passes it to `wsmoConnection.evaluate` along with `resultDispatcher`. Only one query and one class URI exist in each scope, so the numeric suffixes carry no meaning. I am renaming them to `classURI` and `queryString`. The `System.out.println("BEFORE queryString1")` message still mentions the old name. That is only log text, and I am leaving it as it is rather than changing output.

This is purely a rename inside each scope. I need to check that neither new name clashes with an existing local or field in the same method. `queryString` could plausibly be declared elsewhere in the class. The sibling classes get the same treatment, for example `it1`, `entry0`, `con2` and `dataDir2`. Because nothing observable changes, there is no new test to write. The existing parsing tests should still pass, and the class–superclass list printed for a known WSML file should come out the same as before.